In the password confirmation dialog, the local variable that holds the current user's uid is named `username`, but it is filled from `getUserUid()`. Anyone reading the call to `comparepassword` could think a display name is being passed. Rename it so the name matches what it holds, with no change in behaviour.

When the done button is pressed, the dialog shows the progress bar and reads the uid from `AuthManager.getInstance().getUser().getUserUid()` into a variable called `username`. It passes that value as both the first and third arguments of `editInveterPresenterImp.comparepassword`, then clears the input and dismisses the dialog. The name hints at a display name, which hides the fact that the presenter gets a uid twice. I'm calling it `userUid` instead. The other renames done alongside this one follow the same goal of names that say what the value is.

This is only a rename of a local variable. The same values go to the same arguments in the same order, so behaviour stays the same. I'm not changing the doubled argument or the early dismiss before the comparison returns. Those need a separate look at what `comparepassword` expects as its third parameter. The only thing worth testing is that the dialog still passes the current uid in both positions.